Opening some screens from the activity details fragment crashes when the navigation action is built without setting an optional integer argument such as the tab, tab position, or add-player mode. Reading an unset value should give 0 rather than crashing, so callers can leave these arguments out.

Today the getters getTab, getTabPosition and getArgPlayoAddPlayerMode in these direction classes cast arguments.get(key) straight to int. When the key was never put into the map, get returns null, and unboxing null to int throws a NullPointerException. So any caller that builds the action without setting the optional value, or anything that calls the getter on such an action (probably whatever builds the Bundle for navigation), fails.

I am guarding each getter with containsKey and returning 0 when the key is absent. I return 0 rather than some other value because 0 is the natural first tab and a neutral mode. I probably need to check whether the navigation graph declares a different default for any of these. It would be cleaner to seed the defaults into the map at construction, but a guard inside each getter is the smallest fix. A test should build each action without setting the value, check that its getter returns 0, and check that a value that was set is still returned unchanged.